PasswordFlagListener reads its snapshot through the opaque calls `a("flag")`, `b()` and `f()`. Other listeners are moving to readable names, and this one should follow. It should read the flag with clearly named child, existence and value calls and keep exactly its current behavior.

Right now `onDataChange` checks `dataSnapshot.a("flag").b()` and, if that passes, casts `dataSnapshot.a("flag").f()` to Boolean and unboxes it. When the flag is true it hides the progress bar and goes on with the host registration screen. Going by how the sibling listeners are being converted, `a` is a child lookup, `b` an existence check and `f` a raw value read. The class already implements `ValueListener` and takes a `DataSnapshot`, so the only thing out of step is these three calls. I'll map them to `child("flag")`, `exists()` and `getValue()`.

I'm keeping the explicit cast rather than switching to `getValue(Boolean.class)` as TeacherAuthListener does. The existing comment documents the failure modes: a non-Boolean throws ClassCastException and a null unboxes into a NullPointerException. Changing to the typed read could change what gets thrown, and this task is a rename, not a behavior change. The snapshot type probably needs to expose `child`, `exists` and `getValue`; that still needs a look. A test should check three cases: flag true hides the progress bar and goes on, flag false does nothing, and a missing flag skips the branch.